When a listener hits the trial limit in the audio player, taps buy, completes the purchase and then picks a lesson from the member centre, the same player opens that lesson. It still shows the trial label and the buy row, as if they had not paid. Once a lesson is played as a member's, those audition-only views should disappear. Otherwise a paying member is still told to buy.

In AudioPlayerActivity, the setup code makes auditionTv and buyLayout visible and wires buyTv only when auditionMode is true. It never sets them to GONE. onNewIntent reads a fresh isAudition extra into auditionMode, then finds the voice by voiceId, but it never touches those views. Because the member centre reuses the player already running, the views keep whatever state the first audition launch gave them. I want one small helper, showAuditionViews, that sets both views VISIBLE or GONE from auditionMode. Setup will call it, and onNewIntent will call it straight after updating auditionMode, so both paths follow one rule. The buy click listener can be attached every time, because the row is hidden whenever it is not needed. That is simpler than adding and removing the listener when the mode flips. The reverse case, a member intent followed by an audition one, is covered by the same helper.

The test in AudioJobsTest already ends at the buy screen opened from AudioPlayerActivity. I will extend it through the whole flow. It stubs the shop check response as paid, opens OpenMemberAndRenewActivity and drives its WebView to the pay-result URL. After letting the app settle, it presses back into MemberCenterActivity and taps the lesson row at adapter position 1. It then delivers the started intent to the existing player through callActivityOnNewIntent. It asserts the title shows the expected lesson and that neither the audition label nor the buy row is shown.